If the app's process is killed while a content request is still being sent, for example while the service is unreachable and the user has already tapped send, the request is lost. When the screen is restored, it is stuck showing "sending" with nothing behind it, and the item, email and details the user typed are gone. The fields should survive process death, so that a restored request screen sends the request again and ends at "Thank you!". A test should cover that, and another should check that non-ASCII details, such as Hebrew, arrive intact.

At present RequestFragment saves only its state integer under "mState". In onCreate, state 2 (sending) calls initLoader with null args, on the assumption that a loader is still running to reconnect to. That holds across a configuration change but not after the process dies. In that case no loader exists, so onCreateLoader is called with null args and returns null. Nothing is sent, and the fragment stays in state 2. The cause is that the fields exist only in the Bundle built by sendRequest, and nothing keeps it.

My fix is to keep that Bundle in a field when sendRequest builds it, save it with the state, read it back in onCreate, and pass it to initLoader in state 2. initLoader ignores the args when a loader with that id already exists, so the configuration-change path still reconnects as before. When no loader is left, the saved fields rebuild the request. I prefer this to reading the EditTexts again on restore, because in state 2 the form is hidden and the text it held is not a reliable source. It also reuses the Bundle sendRequest already builds rather than adding a new format. The comments in onCreateLoader and onCreate that say null args are always passed when reconnecting need rewording. Separately, the item input is pre-filled from the fragment's arguments when they are present.

One edge case is state 2 with no saved args, which could come from an older saved state. Then the args stay null and the fragment behaves as it does today. The loader reads the same keys ("item", "email", "details"), so a restored send looks the same to the service.

In this test class I add a test that builds the activity through an ActivityController, types "Quince", stops the service and taps send so the request stays pending, then saves the instance state. It then starts a fresh ContentService and builds a new activity from the saved Bundle, a new instance rather than a recreated one, so no loader survives. It waits until errorText reads "Thank you!" and asserts that the service received "Quince" as the name. I also change the existing details text to include Hebrew characters, to check that non-ASCII details reach the service's "elser" field unchanged.